Call sites across the app reach shared singletons through a repeated `.instance` hop, for example `ContentCache.instance.getHomeFeed()`. This is noisy and inconsistent. Callers should reach these shared objects directly by their plain names, with the same behaviour as before.

In the home article list fragment, the `FeedType.home` branch calls `ContentCache.instance.getHomeFeed()`. It then splits the pair into the item list and the `Feed` to observe. Other places repeat the same `.instance` hop: the standings item, the edit-teams fragment, the web content fragment with `RemoteConfigManager`, and the comment fragment with `AccountManager`. Making these classes Kotlin objects would touch their definitions and probably their Java or other callers, which still needs a look. I'd rather keep the singletons as they are. In each file that uses them, I'll add an import alias, `app.data.ContentCache.instance as ContentCache`, so that the name resolves to the instance itself.

Here the fragment then calls `ContentCache.getHomeFeed()`, and nothing else in the branch changes. One caveat: the alias shadows the class name within the file. Any remaining reference to the class or its companion in that file would have to be checked so it doesn't break or quietly bind to the instance. The compile is the main check. A simple test that the home feed still loads and is observed would confirm that behaviour is unchanged.